The reminder settings screen shows the saved reminder time without padding the minutes, so 20:05 appears as "20:5". This looks like a broken clock and does not match the picker. The screen should always show two minute digits, such as "7:05".

When the dialog opens, it reads "saat" and "dakika" from the "hatirlatici" preferences into secSaat and secDakika. It then reads both preferences a second time and joins them with a colon as plain ints, so any minute below ten loses its leading zero. The fix is to build the label from secSaat and secDakika with a format that pads the minute to two digits and leaves the hour unpadded, so 7:05 stays "7:05". I use Locale.ROOT so the digits never follow the device locale. This also drops the repeated preference reads. The file probably needs a java.util.Locale import, which I still need to check.

The same unpadded concatenation exists in SettingsActivityFlat and in both time-set listeners, so they need the same format. Otherwise the label would change style after a pick. A test should open the screen with the saved minute at 5 and expect "20:05". It should also check that the hour is not padded and that minute 0 shows as "20:00".